The remote REST controllers for addresses, comments, login and users are hard to read because of throwaway variable names like `list`, `obj`, `b` and `com`, and checks written as `b != true` or against a bare `"0"` code. The request is to tidy these handlers so their intent is obvious, with no change to the API or its responses.

In the address controller, the list handler loads a user's addresses into `list`, maps them with `ObjectFormatUtils.format2Map` into `obj`, and returns that. The set-default handler keeps the service result in `b` and tests `b != true`. Neither name says what the value holds, so I'm renaming them to `addresses`, `addressData` and `success`, and writing the check as `!success`. Since `success` is a primitive boolean, `!success` behaves exactly like `b != true`. Failure responses, messages and the field mappings stay the same.

This is the same readability pass going through the sibling controllers (comment, login, user), where `obj` and `com` get the same kind of rename and bare `"0"` comparisons become `StatusDto.FAILURE`. No behavior should change, so the tests worth having check that the address list still returns the same mapped keys under "操作成功", and that a false result from `setDefault` still produces "设置失败".